The affiliation flow's step activities still cast every findViewById result explicitly, for example "(Spinner) findViewById(...)" and "(Toolbar) findViewById(...)". Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter onCreate and the date picker fragments and trigger lint/IDE warnings. The wanted outcome is view lookups without the redundant casts across the affiliation steps, including the final step, with behaviour unchanged. That way the code reads cleanly and the warnings go away.

In the final step's onCreate, every view reference is taken with an explicit cast: the toolbar, the cpUbicacion spinner, the two buttons, the imgSolicitud image, the two LinearLayouts, and scanHeader, which goes through this.findViewById. Since findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes T. The casts add nothing except noise and "redundant cast" warnings. The other step activities have the same pattern, including the date picker fragments that call getActivity().findViewById. I'm cleaning them all the same way so the flow stays consistent and no warnings are left over.

The simplest fix is to drop the cast and let inference do the work. I'm not introducing a helper or view binding, because that would be a larger structural change for what is purely a cleanup. Behaviour is the same: the compiler inserts a checked cast at the call site, so a layout mismatch still surfaces as a ClassCastException at the assignment, just as before. One thing to check is that each target is a typed field or a local with a declared type. Where a result is passed straight into a method call without an assignment, inference could fall back to View, and those sites would need the cast kept. There are no new tests to write. A build plus a run-through of each step screen, confirming the views still bind and nothing throws, is enough.